The storyline list misbehaves in three ways. The feedback icon shows filled for stories without a comment and empty for stories with one. A selected story can stay selected after it leaves the list. Resubmitting a storyline leaves a stale footer row behind. All three should be fixed so the list matches the data.

In bindFeedback the two drawables are swapped: hasComment() picks ic_feedback, and a story without a comment picks ic_feedback_filled. Swapping them fixes the icon. In the deselect path, selectedStory is cleared only when the story is still found in storyline.stories. A story that has dropped out of the list therefore stays selected. I'll clear it after the index check whatever that check finds, and keep notifyItemChanged for the found case only. When a storyline is submitted, footerText is reset to null but the adapter never learns that the footer row is gone. The footer sits after the stories, so I'll call notifyItemRemoved at storyline.stories.size, and only when footerText was non-null, before clearing it.

The position must use the new storyline's size. The diff has already been dispatched by then, and the footer follows the updated stories. Tests should check the icon for both comment states, that selection clears when the selected story is gone, and that resubmitting with a footer set removes one row at the end and leaves the item count consistent.